WebViewBridge posts its deferred webview tracking to its own task runner instead of the SDK's shared worker thread. Asynchronous tracking and completion should run on the same worker thread as the SDK's other background work, so that ordering and shutdown behave the same everywhere.

Today, when settings.postAsync is set, WebViewBridge posts a Runnable to TaskRunner.getHandler(). That Runnable calls trackWebViews with the final found list and then completes. The new shared Scheduler owns a lazily started "sdk-worker" HandlerThread behind getHandler(). EventManager already builds its handler on that looper, and Scheduler.release() quits it safely. So I point the post at Scheduler.getHandler(). Tracking then shares one ordered queue with event batching, and a release stops it along with the background pool. I keep getHandler().post rather than Scheduler.post so the Runnable stays as it is. The comment still says "TaskRunner handler" and needs updating.

EventDispatcher's abstract hook is being renamed, so the getEventName override becomes getKey with the same body. Other EventDispatcher subclasses probably need the same rename, and I still need to check them. A test should pin that, with postAsync, trackWebViews runs on the sdk-worker thread. It should also check that the next call after release() starts the worker again.